The hand-scoring code in HandScorer carries single-use temporary variables that only hold a value for one line before it is used. They add noise without aiding clarity. Tidy this so the scoring logic reads directly, with exactly the same results.

Inside the innermost loop, after loadout.setParts(head, body, leg), the code stores scorePlan(loadout, actions, valueCards) in a local score only to pass it straight to Math.max with bestSoFar. Further down, it computes bestSoFar+(robotCount-1)*10 into s and then returns s. Neither temporary is reused or named in a way that explains anything. I'll fold both into the expressions that consume them. I'll keep the comments about extra robots being worth 10 points each and the worked example (25 with three robots gives 45), because they carry the explanation the variable names did not. Evaluation order and arithmetic stay identical, so the final return bestSoFar path is also untouched.

This is cleanup only. It sits alongside similar tidying elsewhere, such as dropping a redundant cast in RandomlyDirectedAI. Existing tests on hand scores should keep passing unchanged. A test worth having pins down the multi-robot bonus, for example that a best score of 25 with three robots yields 45.